The test surface shadow only keeps the latest bitmap for the game view. Tests cannot tell which strings the game drew, such as score or level labels, or how many frames it has posted. The new game-activity tests need both. They must check the labels of a whole frame, and they must wait until real drawing has happened before they read or tap the grid.

Today the fake holder's lockCanvas creates the frame bitmap if needed and returns a plain Canvas over it. Nothing is observed when the game posts. So a test can only inspect pixels, and comparing rendered text pixel by pixel is fragile. There is also no signal that the render thread has finished a pass. GameActivityTest's setup waits on the free-block count together with the number of frames posted, and the tests check label text. I want the shadow to record texts and count posts.

I'll return a Canvas subclass that records every drawText(String, float, float, Paint) call and still draws through super, so the bitmap stays correct. In unlockCanvasAndPost I swap in that canvas's list as the volatile texts and increment frames. Publishing on post means a reader always sees a complete frame's texts, never a half-drawn one. The cast assumes every posted canvas came from this holder, which it does. Only that one drawText overload is recorded. If the game uses other overloads, such as CharSequence or char arrays, those texts would be missed, so I still need to look at what the game calls. frames is volatile but incremented on the render thread only, so the non-atomic ++ is fine. A test should pin down that frames grows past 1 after startup and that texts holds the expected labels.